The book notice screen's tests cover only the happy download path. Three cases are missing. A denied storage permission should hide the progress indicator and bring the download dialog back. A reader who denied the permission before should still be asked again, and the download should start if they grant it. A closed screen should stop tracking the book in the database. These cases need tests so regressions get caught.

The notice screen's tests today check opening the notice and reading an offline copy. Nothing covers what happens after "downloadstart" when the permission answer is negative or when the rationale is due. Nothing checks whether the screen keeps a live database listener after it is destroyed. The editabout tests already have helpers for this: startDownload fires the WebView download listener, and answerPermission drives the Dexter activity. I want the same guarantees on the notice screen, probably with the matching production fixes in the activity itself. Those fixes are reseting reprog/dilog visibility on denial, not short-circuiting when a rationale should show, and removing the listener in onDestroy.

Rather than duplicate the rationale dance, I'll put it in a shared static helper in EditaboutTest. It has to flip setShouldShowRequestPermissionRationale on the shadow package manager, and it must reset that flag in a finally block, since the shadow keeps the setting across tests. It then asserts that Dexter actually requested the permission, grants it, and expects exactly one DownloadManager request. For the notice screen, a small downloadStarted builder opens the notice, clicks "download", waits, then clicks "downloadstart". For the lifecycle case, I destroy the activity, rename bk01 in the database, and assert the name view still shows BOOK. InfoscrollTest gets the same check.